The popup in the custom.pup package that shows a year wheel and a month wheel (WheelViewSelect2) is still written against the wheel view's adapter and listener under unclear short names (a_2, b_2, methods a()). It needs to use the wheel library's public API instead, com.contrarywind's WheelAdapter and OnItemSelectedListener. Other pickers in the project are moving to that API too, so this popup has to match or the set will not build together. What the popup does must not change: same items, same first-item default, same selection handling.

Today the popup imports a_2 and b_2 from b.b.a and b.b.c. The year and month wheels each get a non-cyclic adapter with the current item set to 0. Each wheel also gets a b_2 listener whose a(int index) stores years.get(index) or months.get(index) into selectedYear or selectedMonth. YearAdapter and MonthAdapter implement a_2, and a() returns items.size(). The sibling pickers (WheelViewSelect, SelectDate, SingleWheelDialog, TimeWheelDialog) are moving to the contrarywind types in the same change. Probably the library dependency is switching too, so leaving this file on the old names would break compilation.

The fix is a rename only. I swap the imports for com.contrarywind.adapter.WheelAdapter and com.contrarywind.listener.OnItemSelectedListener. I rename a(int) to onItemSelected(int) and a() to getItemsCount(). The listener bodies and the cyclic and current-item settings stay the same. I considered keeping thin aliases for the old names, but that would only hide what the library actually expects.

The adapters' other overrides sit in lines I am not touching here. I still need to check that their item-lookup method names and signatures also match WheelAdapter. If they don't, the @Override annotations will fail to compile. A test should confirm that both adapters report items.size() as their count. It should also check that selecting an index updates selectedYear and selectedMonth to the matching list entry, as it does now.